The block list activity's binding class depends on helpers with unclear names, m0.a_2 and m0.b_2, instead of the standard AndroidX view binding API that other binding classes use or are moving to. This makes the class harder to read and maintain, and it keeps the code tied to a private copy of what is meant to be library behaviour. The binding should implement the standard view binding interface and look up its child views through the AndroidX helper, while keeping the same checks on missing views and the same failure behaviour.

Right now BlockListActivityBinding implements the interface a_2 and finds each child view with b_2.a(rootView, id). It looks up back, blocking_list, empty_container, refreshLayout, the title (whose id comes from net.aihelp.R rather than the app's R), and toolbar. Each lookup sits inside the labelled missingId block, and the first null result breaks out with id set to the view that is missing. From how it is used, a_2 is probably the ViewBinding contract and b_2.a the find-child-view-by-id helper, but the names say nothing. I am moving the sibling bindings (BalanceActivityBinding, FragmentHostBinding, ChatWeakMsgBinding) to androidx.viewbinding at the same time, so this class should match them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. I am keeping the missingId block and its order exactly as they are. Only the lookup helper changes, so which view counts as missing and which id ends up in the error stay the same. I am not touching the odd net.aihelp.R.id.title lookup. It works the same either way, and changing it would change behaviour rather than naming. EditVoiceBinding already implements ViewBinding but calls findChildView, which is not the AndroidX method name, so I am fixing it in the same pass. Other binding classes probably still import m0 as well and need a check.

A test should inflate the layout and confirm bind succeeds with back, blockingList and refreshLayout populated. It should also confirm that when a listed view such as empty_container is absent, bind still throws an error that names that id.